The view ids in the idiom-pop screen's layout are being renamed to a consistent type-prefixed scheme: tv for text views, iv for images, rv for lists and rl for ad containers. The generated binding for that screen now exposes tvBack, rlEv1Container, rlEv5Container, ivIdiomPopPrompt1, rvIdiomPop and tvPopIdiomTitle. The old generic names such as backText, recyclerView and titleText are gone. The activity still uses the old field names, so the project no longer builds. The screen must compile again and behave exactly as before: same title, prompt, back button, grid and ad placements.

IdiomPopActivity reaches every view through mDataBinding. In initView it passes containerLayout to getStartEvent1 and bottomContainer to getStartEvent5. It sets the level title on titleText, attaches click listeners to promptImage and backText, and sets up recyclerView with a three-column GridLayoutManager and the IdiomPopAdapter. Near the end it attaches the backText listener again. In next() it rewrites titleText for the new level and makes promptImage visible again. ActivityIdiomPopBinding no longer has any of those fields. It still keeps idiomView, so every other reference fails to resolve.

The fix is a one-to-one rename at each use site: containerLayout becomes rlEv1Container, bottomContainer becomes rlEv5Container, promptImage becomes ivIdiomPopPrompt1, recyclerView becomes rvIdiomPop, backText becomes tvBack, and titleText becomes tvPopIdiomTitle. I could keep the old ids in the layout XML or add aliases, but that would go against the naming scheme the other screens are moving to. MyProductActivity, IdiomGuessActivity, FamousPaintActivity and ImgGuessIdiomActivity are getting the same treatment. So I am only renaming references here and not touching any logic. That keeps the change easy to review as behaviour-neutral.

The main risk is mapping a name to the wrong view. Both ad containers are StkRelativeLayout, so they have the same type. If I swap rlEv1Container and rlEv5Container, it still compiles but the ads go in the wrong place. The binding constructor takes parameters in a fixed order, so I want to check that each new field really matches the view it replaced: the event-1 container takes the place of containerLayout, and the event-5 container takes the place of bottomContainer. idiomView and its setData calls stay as they are. Other places in the class may still touch these views, such as click handling or answer checking. Any of them that use an old name need the same rename, which I will find from the compile errors and a search for the old identifiers.

Verification is mostly a clean build, plus a search for any leftover old names in this class. On a device, the title should show the level number, and the prompt image and back button should respond to taps. The grid should show one slot per idiom in three columns. After a level is finished, next() should update the title and show the prompt image again. Both ad slots should appear in their usual positions.